The drawer navigation check in PatientsTest also walks every tab of the token reports screen and asserts the ViewPager position. That couples a navigation check to the reports screen's internals. It should only confirm that the drawer item opens the token reports screen.

Right now, after tapping R.id.tokenreports in the drawer, the test takes the launched Admin_Dashboard_TokenReports and taps tabs 3, 1, 0 and 2 in turn. After each tap it asserts that the pager's current item matches. The rest of the walk only checks the type of the next activity, as it does for credits with Shop_Credits. The tab walk is the odd one out. It depends on the reports screen's tab layout and pager wiring, so any change there breaks a test about patients and the admin drawer. This is the same kind of trimming I am doing in the other tests, where assertions that reach into other screens or into shop credits are dropped.

I'll replace the tab loop with a single assertTrue that next() is an Admin_Dashboard_TokenReports, matching the credits step. The ViewPager and tab helper may become unused here, so I'll check whether any imports need cleaning up. Whether tab switching is covered elsewhere still needs a look. The assertion on the drawer item order is unchanged.